The activity code uses bare magic numbers in two places. API-level checks compare against a literal 14, and shared-preferences lookups pass a literal 0 as the mode. Both are hard to read and easy to get wrong. They should use the framework's named constants so the intent is obvious at a glance, and this should be done consistently across the activities and the camera view. Behaviour must stay exactly the same.

In ScanActivity, two places guard the Appnext interstitial with `Build.VERSION.SDK_INT >= 14`: `showAd()` and the setup in `onCreate`. The file comment already says Appnext is only created on API 14 and up, so older devices go straight to AdMob. The preferences are opened twice with `getSharedPreferences(..., 0)`: once with `getPackageName()` and again later with `context.getPackageName()`. The same literals appear in LauncherActivity's `showAd()`, its Appnext setup and its prefs lookup, and in the CameraView constructor. I want every one of them to read as a named constant.

API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and mode 0 is `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so nothing changes at runtime. The `>=` comparisons stay as they are, so devices at exactly API 14 still get Appnext. It matters that the `showAd()` check and the check that creates the object keep the same bound. If they drifted apart, `appnextInterstitial` could be dereferenced while null. I'm keeping the duplicate prefs assignment in ScanActivity as it is, since removing it is a separate cleanup. I still need to confirm `Context` is imported in ScanActivity. There is no new logic to test. A build plus a quick check that ads still alternate and prefs still persist is enough.